In the flow layout used by the shop's and the mission briefing's panels, rows break wrongly. When a child wraps to a new row, the next child overlaps it instead of sitting beside it, and the new row keeps the previous row's height. Re-running the layout also drifts: the container's height grows on every call. The wrapped child should open its row, and repeated re-layouts should give the same result.

When a child does not fit, addChild resets cursorX to x and moves cursorY down by rowHeight, then places the child. It never sets rowHeight to the wrapped child's height, so that child is centred against the old row's height. It also never moves cursorX past the child, so the next child lands at x, on top of it. The wrap branch of update has the same gap: it sets cursorX to x, not past the child. update also never resets cursorX and cursorY to the origin. Each call starts from wherever the last layout ended, so the height probably builds up across calls.

I fix this where it happens. In addChild, the wrapped child becomes the row's first member: rowHeight takes its height, and cursorX moves past its width. In update, I reset the cursor to the origin at the start, and the wrap branch advances past the child. I don't restructure anything. A test should add three cells: a 60-wide cell, then a 60-wide cell that wraps, then a 30-wide cell that sits beside it. It should check their positions and the vertical centring, and that the container reports the same height after two calls to update.